The immersion heater settings screen is hard to read and easy to break. The picker range and the "are you sure?" band are bare numbers scattered through the fragment, so a change to one can leave the others out of step. In the temperature update, a local map has the same name as the fragment's stored setpoint, and the success callback has to use an awkward qualified reference to reach the right one. I want this cleaned up with no change in behaviour: the same 30–75 range, the same warning outside 50–65, and the same request and saved state.

Right now the fragment sets the NumberPicker's bounds with literal 75 and 30. The confirmation check also uses literals: a selection warns when it is above 65 or below 50, and a third literal 50 decides whether the warning text says "lower" or "higher". The nearby comments already describe these values as a range of 30 to 75 and a band of 50–65. If someone changes one literal and not the others, the dialog can disagree with the picker. I am moving the four values into named constants in Constants: IMMERSION_MAX_TEMP, IMMERSION_MIN_TEMP, IMMERSION_MAX_RECOMMENDED_TEMP and IMMERSION_MIN_RECOMMENDED_TEMP. Each use then reads as what it means. If any of these are not in Constants yet, I need to add them with the same values.

The second problem is naming. In the update method, the empty HashMap passed to updateTemperature is called `thermostat`. That name is also used by the fragment field that holds the current setpoint. Inside the anonymous Callback, a bare `thermostat` resolves to the local map, so the success path has to write `PreferenceImmersionSettingsFragment.this.thermostat`, and a comment exists only to explain that. I am renaming the local to `options`, which is what it is: an empty options map sent next to the value. With the clash gone, the callback can assign `thermostat = numberPicker.getValue()` and pass it to setThermostat without the qualifier. I prefer this to keeping the qualifier and the comment, because the clash is the real cause of the confusion. The field keeps its name, and the map only exists to fill an argument.

Neither edit should change behaviour. The comparisons stay strict, so 50 and 65 still pass without a warning, and 49 or 66 still bring up the dialog. The descriptor is still "lower" only below the minimum of the band, and "higher" otherwise. The request still sends `numberPicker.getValue()` with an empty map. On success it still updates the field, writes it into the stored Status, saves it under the same preference key and refreshes the summary. The log tags stay as they are.

The same cleanup pass covers unclear names elsewhere, such as the deserializers' loop variables and the day-name map in Utils. That includes `limit` in Utils, which today does not clamp as its name suggests. Changing its parameter order and semantics means every caller probably needs a look. That is separate from this fragment, but it should not be missed.

A test should pin down the boundary behaviour around the band. Values at 50 and 65 should apply directly. Values just outside, like 49 and 66, should show the warning with "lower" and "higher" respectively. The picker's min and max should stay 30 and 75. A success response should leave the fragment field and the saved Status holding the picked value, and a failure should leave them untouched.